On the survey types screen, leaving the fragment and coming back to it (for example after opening another screen and returning) can leave the survey list empty. The list is cleared when the fragment pauses, so rows are not duplicated when the view is rebuilt, but nothing refills it if the same view is shown again. Survey rows also sometimes show a stale title or a wrong completion date taken from a recycled row, and a null CompleteDate in the response can be treated as a real date. The list should reappear on return, and each row should show only its own data.

Today onPause calls ListOfObject.clear(). The comment there says createEventList appends to that same list and the event adapter reads from it, so clearing avoids doubled rows when the view is rebuilt. The comment also admits the cost: the current adapter is left with no data. If the fragment only pauses and resumes without its view being recreated, the list stays empty. The adapter is not notified of the clear either, so its idea of the row count may no longer match the list until something else refreshes it.

The fix I want keeps the clear but notifies the adapter right after it, when one exists. Then in a new onResume I refill the list only when it is actually empty, the adapter exists, and we are not in the session flow (isFromSession). In that case I call createEventList and notify again. Guarding on isEmpty() means that if the view was rebuilt and already repopulated the list, onResume does not append a second copy. Excluding the session path is deliberate: that branch builds its data differently, and I don't want to run the event-list builder there. Dropping the clear entirely is tempting, but that brings back the duplicate rows the comment describes, so refilling on resume is the narrower fix.

The CompleteDate checks compare the result of getString or get against null. With org.json, a missing key throws, and a present key holding JSON null comes back as a non-null object whose string form is "null". That passes the length test, so "null" could end up in comletedDateHashMap as if it were a completion date. Using isNull("CompleteDate") treats both a missing key and a JSON null as absent, in the mapping loop and in the ListOfEventSurvey loop. The existing inner catch that lets the mapping still be listed stays as it is.

In both getView implementations, the rows are recycled holders. When dateCompleted is empty, the code neither sets txt_completed's text nor hides it, so text and visibility from a previous row can carry over. Likewise, an empty survey name skips setText on LST_ProductName, leaving the old title in place. I'll add else branches that set these views to empty text. I am only clearing text in those branches, so a completion label made visible by an earlier row stays visible with no text. That is probably acceptable, but the layout's default visibility still needs a look.

Tests should check the following. After a pause and resume without the view being rebuilt, the list is repopulated once and not doubled. With isFromSession set, the list is not rebuilt. A response where CompleteDate is JSON null, or is missing, produces no entry in the completion map. Scrolling a list that mixes named and unnamed surveys, and completed and uncompleted ones, never shows another row's title or date.